In the unknown-caller screen's onCreate, the help button and the "add unknown number" text view sit in local variables named `b1` and `tv`, which say nothing about what they are. They should get descriptive names so the setup code reads clearly. Behaviour must stay exactly the same.

In `unKnown.onCreate`, after `setContentView(R.layout.listview_unknown)`, I look up `R.id.unknownhelpbtn` into a Button named `b1` and `R.id.addunknownno` into a TextView named `tv`. I then attach a click listener to each. The names are generic placeholders, so anyone reading the listeners has to trace back to the `findViewById` calls to see which widget is which. I'm renaming them `helpButton` and `addNumberView`, matching the ids they wrap. The sibling `UnknownAct` activity has the same two locals with the same ids, so I'm renaming them there identically to keep both classes in step.

This is a pure local rename. The view ids, types, casts and listener bodies stay untouched, so no test should see any difference. I only need to make sure every use of `b1` and `tv` in each method is updated, so nothing still refers to the old names. I also need to check that neither new name shadows a field, and then confirm both classes still compile.